The playback time bar has several gesture and lifecycle bugs. A long-press can still fire after a second finger goes down to pinch. While dragging, the progress reported to the listener is one step behind. Pinch-zoom checks the max-zoom limit against the wrong scale. A pinch that ends schedules stop-tracking callbacks as if it were a drag. Stop-tracking callbacks always report window index 0 and clear the pressed state off the UI thread. A timer keeps running after the view is detached. All of these should behave correctly.

Right now the pointer-down path that enters zoom mode calls startZoomGesture, but the pending longPressTask stays scheduled, so a pinch held long enough is also treated as a long press. I cancel it with removeCallbacks before the pinch distance is recorded. In the drag branch of ACTION_MOVE, progress is computed from baseX before dragTo moves the content, so the listener gets the previous position. Computing it after dragTo fixes that without touching the listener code.

The zoom limit compares scale * change against maxScale. But change is the ratio to the distance at gesture start, as the comment there says, so the product must use baseScale, the scale the gesture began at. Using the live scale compounds the ratio and stops zoom-in too early. On release, StopTrackingTask is built with the listener no matter which gesture ended. I pass the listener only when touchMode == 1, so ending a pinch does not fire stop-tracking callbacks. The task's constructor also ignores its winIndex argument and stores 0, which I correct. Its run calls setPressed directly, while the listener call is already posted. I post setPressed the same way, which probably matters if the task runs on a timer thread.

Finally, onDetachedFromWindow cancels the timer and sets it to null, so no work runs against a detached view. I should check that any code that later uses timer creates a new one rather than assuming it is non-null.

Tests should check that:
- a pinch never triggers the long-press action;
- drag progress matches the post-drag position;
- zooming stops exactly at maxScale relative to the starting scale;
- pinch release does not call the listener;
- the reported winIndex matches the value passed in.